The personal details screen no longer builds against the reworked shared toolbar back helper and the common upload helper. The back arrow should still close the screen, and uploading an avatar should still save it and refresh the profile, even if the upload returns no path.

Right now `initView` passes `finish()` to `mToolbar.initBack("个人信息")` as a trailing lambda. The helper is being reworked across the app so that it can also carry right-side text and a right-click action; the message center uses this for 全部已读. Sibling screens now pass the back action as a named `onLeftClick` argument. A trailing lambda would probably bind to whatever the last parameter is now, so I name it explicitly. The avatar upload names its first argument `coroutineScope` before the positional file, folder and tag arguments, and that parameter is now `scope`. The old name would not compile, so I rename it and leave the call order alone.

The upload result's `full_path` probably becomes nullable, while `fetchUpdateUser(headimg_url = ...)` needs a string. I use `orEmpty()` so a missing path sends an empty string instead of crashing. That means the profile update still goes out even without a path, which may be worth revisiting.

Any other callers of `initBack` or `uploadFiles` that still use the old forms need a look. A test should confirm that back closes the screen and that a successful upload updates the avatar.